If a user taps a ward's submit button and then leaves the wards screen before the server answers, the submission gets lost. The request is in flight, but the ward is never marked as submitted, and the app can fail once the response arrives. The ward then still looks unsubmitted even though the server may have stored its contacts, and the user may send it again. A submission that has started should finish on its own. The ward should be marked submitted and saved whether or not the screen is still open.

In WardsListFragment, the submit path starts a background Thread. Inside that thread it calls getActivity() several times: once to read the SA id from the application, again to call updateDetails() after a "1" status, and again to post handleResponse through runOnUiThread. It also reads mCallback.getAssessmentDetails() inside the thread. If the user leaves the screen while the request is running, the fragment detaches, getActivity() returns null, and the thread probably throws before the ward is marked and saved. handleResponse also dereferences mCallback, which is probably cleared on detach.

My fix is to capture the BaseActivity, its GlobalDataManager (from getApp()) and the ULB code on the UI thread before starting the thread. The thread then uses only those captured values. I considered having the thread check for null at each call instead. That only turns a failure into a silently skipped save, and persisting the result is exactly the part that must survive. Keeping a reference to the activity for the length of one request is acceptable. handleResponse gets an early return when mCallback is null, because after the fragment detaches there is no progress dialog or list to update. The success path still sets the ward submitted and calls app.updateDetails() before posting to the UI thread, so the saved state does not depend on the screen.

The SA id is still read inside the thread, now through the captured app instead of getActivity(). The value should be the same. The offline branch is unaffected.

On the test side, WardSubmissionTest's submitFullWard has to return the ActivityController instead of the bare activity so that a test can drive the lifecycle. The existing callers that use the activity just call get() on it. The new test submits a full ward, then runs pause, stop and destroy. It waits until the stored details report ward 0 as submitted, treating read errors as "not yet", and then asserts that the server received both contacts for ward 12. This pins down that the saved flag and the server request both survive leaving the screen.